MDX arithmetic and boolean operators are passed around as bare integer codes such as 20, 22, 24, 26 and 28. These codes are repeated in the interpreter and in several node and processor classes. The numbers say nothing about which operator they mean, and one mistyped code would quietly select the wrong operation. Each operator should be referred to by a readable name, and evaluation results must not change.

In the interpreter, the additive expression handler calls ResultSetProcessor.performSimpleOp with 22 for "-" and 20 for "+". The multiplicative handler passes 26, 24 and 28 for "*", "/" and "%". Other classes that dispatch on the same codes must agree on these numbers: the math operator processors, the MDX term and numeric value expression nodes, the boolean nodes and the filter pushdown helper. Right now that agreement depends only on each file repeating the same literals, so a mismatch would be easy to miss.

I'll define named constants on ResultSetProcessor and use them everywhere the literals appear. ResultSetProcessor owns performSimpleOp, and most callers already reference it, though the relational math operator processor will need a new import. The constants must keep the exact current values, including the boolean and comparison codes such as 1, 3, 5, 9, 13 and 33, so behaviour stays the same. One quirk needs care: in the "+" branch the operands are passed as term2, term1. That order stays as it is. A test should evaluate +, -, *, / and % expressions and confirm they give the same results as before, including the operand order for subtraction.